The chat model can now call tools such as web search, but the settings have no place to see which tools exist or to turn each one on or off for the active model. Users need one settings page listing every tool with its description and a per-model switch. When no model is active, the switches should show as off and not respond.

ContextOps already holds shared composables, so I'm adding a ToolScreens object beside it with a ToolList composable. The Tools page in SettingsPages hands it the view model's tools, the collected toolStatus map and a TwoArgFunction that calls setToolEnabled. Each row shows the tool's name and description with a Switch at the end. The status map comes from ToolsViewModel. It maps each tool name to the model's current setting, and it is empty when no active model is stored. So a missing entry means "no model": the switch is unchecked, and it is disabled through enabled != null rather than hidden. That keeps the list readable even with no model loaded.

The parameters are typed List<*> and Map<*, *> with casts inside, because that matches the untyped TwoArgFunction style used elsewhere. A wrong element type would only fail at runtime, which is probably acceptable here. Flipping a switch writes the override and then re-emits status, so the row re-renders from the saved state and not from local switch state. A test should pin three things: an empty map disables every switch, a true entry checks its switch, and a toggle passes the tool's name along with the new value.